The class `app.text.ImageLoader` has become a catch-all. Besides loading avatar images, it concatenates log strings, formats "Rs. " amounts and checks navigation bundle arguments. Call sites must cast its untyped return to a Glide request builder before calling into. The helper should be retired. Each caller should state its intent directly, starting with the student home screen's profile photo, and the photo and placeholder behaviour should stay as it is.

In `StudentHomeFragment`, the profile photo is loaded only when `photoPath` is non-null. That code calls `ImageLoader.load(ivDp, url, user_avatar)`, casts the result to `RequestBuilder`, and calls `into(ivDp)`. If nothing was requested, it falls back to `setImageResource(user_avatar)`. The cast exists only because the helper hides the Glide type, and it is the one reason this file needs `ImageLoader`. I'll build the request inline with `Glide.with(ivDp).load(AppConfig.getWebUrl().concat(photoPath)).placeholder(user_avatar).into(ivDp)`. That is typed, so the cast and the `RequestBuilder` import can go. I'm keeping the surrounding null-path fallback unchanged.

Retiring `ImageLoader` means every other user of it has to move too. Adapters such as `PastClassAdapter` and `ClassRoutineAdapter` get the same inline Glide call. The amount formatting turns into plain "Rs. " concatenation, and the log message in `FaceVerificationViewModel` becomes a plain concatenation. The args classes switch their bundle-key check to `u_2.z`. I still need to check that `u_2.z` has the same semantics as each variant it replaces (`hasArgument`, `containsKey`, `containsArgument`), because those checks decide whether a required-argument exception is thrown.

A test should confirm two things. With a photo path, the view requests web URL plus path and shows the avatar placeholder. With no path, the avatar resource is set.